The drawer router host fragments all subclass one base, yet each spells the start route and the destination factory differently. The start route appears as getRoute, getRootRoute, initialRoute, defaultRoute, as a function or a property. The factory parameters are clazz, type, factory or createFragment. Hosts should expose one consistent API.

In this host, getRoute() returns routeLazy, which is built lazily from args.initialRoute. resolveDestination builds a FactoryDestination using clazz and fragmentFactory and lets the generic types be inferred. The sibling hosts each do the same job with their own names, so the base contract is being implemented against inconsistent shapes. I want one contract everywhere. The start route becomes an overridable property named route. The factory destination takes fragmentClass and fragmentFactory, with its route and fragment types given explicitly.

Here I override route with a getter that returns routeLazy, so the value is still created once and reused. I could switch to `by lazy` the way most of the other hosts do, but the getter keeps the existing routeLazy setup unchanged. The base class, and any callers that still use the old route accessors, probably need updating as well. A test should check that reading route twice gives the same instance, and that the EditData route resolves to EditDataDialogFragment with the right defaultDataType.